The navigation drawer controller calls the drawer toggle and navigation view through opaque single-letter methods like `a()` and `b(...)`. Nobody can tell what these do without digging. The calls should use the real, readable API names so the drawer setup is understandable and maintainable.

Right now NavigationDrawerController syncs the drawer toggle by calling `drawerToggle.a()`, both during setup after `addDrawerListener` and again in `syncToggleState` on each resume. It inflates the header with `navigationView.b(R.layout.layout_nav_drawer_header)`. The comments already say what these do: the first syncs the toggle state, the second inflates a header view whose root has to be a NavigationDrawerHeaderLayout. So the names are the only unclear part. I'll switch them to `syncState()` and `inflateHeaderView(...)`. That's a rename only, with no change in behaviour, and the cast and the provider-listener wiring stay the same.

The thing to check is whether the toggle and navigation view types actually expose those methods under those names. That depends on which library classes they resolve to, so the build settings or other references probably need to match. A test should confirm that the drawer toggle state is synced on create and on resume. It should also confirm that the inflated header is a NavigationDrawerHeaderLayout with the map provider listener attached.